Every time a message paged list is produced, new single-thread executors are created for the paging transformations and never shut down. Threads therefore pile up over a session as paging emits. The message list should be transformed without this unbounded thread growth.

In getMessagePagedList, the Flow of PagingData is mapped, and for each emission the code calls Executors.newSingleThreadExecutor() twice. One executor is for attachDataToEkoMessage and one is for mapToExternalModel. Nothing ever shuts these executors down. Each emission can therefore leave up to two non-daemon threads alive, and in a chat screen that refreshes often, the thread count keeps growing. The fix is to create one single-thread executor once, in a private companion object, and pass it to both map calls.

A single thread is enough, because each map stage only runs per item and the two stages are sequential anyway. A single thread also serialises all message repositories onto one thread. That is probably fine, but slow helper work could back up other lists. A test should check that repeated emissions do not increase the live thread count and that the mapped items are still correct.